The private helper in ULIdCheckManager that records a player's verified identity and applies minor restrictions is named "updateAntiAddition". That is a misspelling of "anti-addiction". Anyone reading or searching the identity-check flow for anti-addiction handling will not find it, and the name suggests the method adds something. The method should be spelled correctly and every call site inside the class should use the corrected name. Behaviour must stay exactly the same. Only the name changes. That keeps the code readable and searchable for the people who maintain this compliance-sensitive flow.

The class has a private method, updateAntiAddition, taking an Activity and an IdentityInfo. It stores the identity in this.identityInfo. When getIdentityType() returns 1, it applies the minor restrictions and notices its doc comment describes. The name is plainly a typo for "anti-addiction". Every other concept in this flow is about limiting play time for minors, so the misspelling is just friction when reading or grepping.

Several places call it. There is an anonymous callback that loads a saved identity through ULIdCheckTool.loadIdentityInfo and calls it when the result is non-null. There is the direct success path after saveIdentityInfo. There is the server-result branch that saves a verified identity. There is the code-2 temporary pass, which builds a throwaway IdentityInfo and deliberately does not save it. There is the already-verified branch. And there is the online path just before ULOfficialAuthentication.report(1, ...). Some calls go through the qualified ULIdCheckManager.this form because they sit inside anonymous inner classes. I will keep that qualification as it is and only swap the identifier, so call resolution does not change.

Since the method is private, the rename cannot reach other classes. The compiler will flag any call site I miss, so a plain rename of the declaration and every use is enough. I considered keeping the old name as a deprecated alias that delegates to the new one. For a private method that only adds noise. Nothing outside the class can depend on it.

Edge cases are about preserving order, not new logic. In the code-2 branch, the rename must not move the call relative to dismissIdentityDialog or the polling reschedule. In the direct success path, the call still follows callIdentityCheckListenerSuccess. In the server-result branch, the call still comes before dismissIdentityDialog and that listener. I should also check whether any reflection, ProGuard keep rule, or string reference names the old method. That seems unlikely for a private helper, but it still needs a quick look. I will also check comments or docs that mention the old spelling.

Testing should pin behaviour rather than the name. Existing or new tests for the identity flow should check that verified identities of type 1 still receive the minor restrictions. Other types should not. The code-2 temporary identity should still trigger the update without being saved. Passing compilation plus those behavioural checks shows the rename is purely cosmetic.